The amortization table's row shading is unreliable. As you scroll, odd rows sometimes show a light or dark gray background they shouldn't have. The "cantidad a amortizar" column is never shaded, so it stands out as a blank stripe in shaded rows, and the row container itself isn't consistently painted either. Every row should look correct after scrolling: even rows light gray, the highlighted row dark gray, all other rows plain. The shade should cover every column and the whole row, so the table reads cleanly.

Today `bind` shades a row only when `position % 2 == 0`, calling `applyLightGrayBackground`. The comment says position is 1-based and that odd rows are left alone. A later step, which runs after the light shade, can overwrite it with `applyDarkGrayBackground` when the row matches. Nothing ever resets the background, so a holder keeps whatever colour its last bind left behind.

That is the main cause of the stray shading. The RecyclerView reuses view holders, so one that was bound to an even row, or to the highlighted dark row, can be rebound to an odd position. It then keeps the old gray. The second problem is coverage. Both shading helpers paint `textViewNumber`, `textViewPeriodo`, `textViewCuotaTeorica`, `textViewAmortizacionAcumulada` and `textViewAmortizacionPendiente`, but never `textViewCantidadAmortizar`, so that column shows through unshaded. The helpers also don't consistently paint the root `view`. The dark helper's M+ branch and the light helper's pre-M branch don't touch it, so padding and gaps between cells can come out in a different colour from the cells.

The fix follows from that. Every bind should set a background explicitly, so odd rows need their own branch that clears the shade instead of skipping. I'll add a helper that sets the root view and all six text views to `Color.TRANSPARENT`, and call it from the else branch. Transparent is the right neutral: it lets whatever is behind the list show through, as an unshaded row does before it is ever recycled. That assumes the row layout doesn't give these views a non-transparent default, which I should confirm in the layout. I could reset backgrounds in `onViewRecycled` instead, but bind already decides the colour of every row, so giving every path an explicit outcome there is simpler and harder to break. Because `Color.TRANSPARENT` is a plain constant, the clear helper needs no SDK split or deprecated `getColor` call, unlike the two shading helpers.

Alongside that, the shading helpers have to become complete. `textViewCantidadAmortizar` goes into both SDK branches of both helpers. The root `view` goes into the M+ branch of the dark helper and the pre-M branch of the light helper. I'll check the remaining branches so the root view and all six columns are covered the same way everywhere. `android.graphics.Color` has to be imported.

On ordering, the light-then-dark sequence stays as it is. An even row that matches still ends up dark, because the dark call comes after the light one. With the new else branch, a matching odd row gets cleared first and then turned dark, which is also correct. The case the change is really about is a holder that was dark, or light, and is rebound to a plain odd position. It now comes out fully transparent on every cell and on the root.

A test should bind one holder to an even position, then rebind it to an odd non-matching position, and assert that all six text views and the root view have a transparent background. It should also check that a matching row is dark on every column, including `textViewCantidadAmortizar`, and on the root view, whether its position is odd or even. A third case should confirm that a plain even row is light gray across all cells.